The news-list requests in the New Bharat view model, and in the other news view models, call the `schedulers()` getter before each scheduling step. The result is always thrown away, and a comment claims it matters. This makes the request chains hard to read. They should become a plain subscribe-on-io, observe-on-main chain with the same behaviour.

In `ViewModelNewBharat`, both the magazine list and the New Bharat list build their request with `?.also { schedulers() }` placed around `subscribeOn(SchedulerProvider.io())`. The comment above says the getter is evaluated before each scheduling step. `also` returns its receiver unchanged, and the value `schedulers()` returns is never used. The actual schedulers come from `SchedulerProvider.io()` and `AndroidSchedulers.mainThread()`. So the calls look like dead weight, unless `schedulers()` has a side effect such as lazy initialisation. I still need to check its definition in `BaseViewModel` before I drop the calls.

I'll keep the safe-call chain here, because `callGetNewsMagazineList` and `callGetNewBharatList` probably return a nullable. I'll also leave how the nullable `request` is handled later exactly as it is. I'm deleting only the stray calls and the misleading comment. The other view models (`ViewModelListenNews`, `ViewModelListenNewsDetails`, `ViewModelListenBroadcast`, `ViewModeLatestNews`) use the same pattern, with separate `single`/`subscribed` locals or, in `ViewModelListenBroadcast`, a `?.let` chain into `single`, so they get the same cleanup in the same change. A test should confirm that work still subscribes on io and that results still arrive on the main thread.